When a job is started with a host list, such as node1 and node2, the list never reaches the submitted job description: no candidate hosts are sent, so the scheduler may place the job anywhere. The caller's host list should go out as the job's candidate hosts, in the given order. An empty list should send none, and TEMPLATE_NAME should keep its current meaning.

Today the job builder sets the CPU count from ppn, attaches the resources, and then walks the props map. The only code that ever sets candidate hosts is the TEMPLATE_NAME branch, which puts the template name in as the sole host name. The hostList argument is never read, so a caller's host choice is silently dropped. The fix is to build a CandidateHostsType from hostList and set it on the resources before the props loop, but only when the list is non-null and non-empty. That way an empty array leaves the element unset rather than sending an empty host set.

I place it before the loop on purpose. When TEMPLATE_NAME is present, its branch builds a fresh CandidateHostsType and replaces whatever was there, so the template still wins over any host list. I update its comment to say so. The alternative of merging the two lists would change what TEMPLATE_NAME means, and I leave that alone. Adding the list with Arrays.asList keeps the caller's order and needs the java.util.Arrays import. A test should start a job with the hosts node1 and node2 and no props, then check that the stored definition's candidate host names equal exactly that list, in that order.